Several classes use meaningless or unprofessional local variable names, such as "stuff" in the failure-message display constructor. This makes the code harder to read and maintain. The names should say what each variable holds, and behaviour must not change.

The DisplayAllFailureMessages constructor builds a FailureHelp for the given sequencer. It takes the entry set of getAllMessages() into a local called "stuff". It sizes the messages ArrayList from that set, then loops over it to build an Item from each key's code and subcode and the value string. The name "stuff" says nothing. Since the value is a set of Map.Entry, "entries" is the natural name. I keep the loop variable "ii" because the rename only targets the placeholder-style local, and the loop body stays identical.

This is part of a wider cleanup of placeholder or crude names in other classes, for example "foo", "shit", and an unused "ruminants" constant. Each of those gets its own local fix. The rename is purely local and touches only three references, so no callers change. No new test is needed. The existing behaviour, where messages hold one Item per entry, should simply still compile and hold.